The time card screen still takes its default count of past time cards from the GetTimeCardCommand class. That ties the screen to an older command-based path. The screen should get the same default from the time card info listener that it already uses. It should then no longer depend on the command class at all.

Today TimeCardGenericActivity sets numTimeCardsFromPast from GetTimeCardCommand.getDefaultTimeCardNumber(). That is its only use of that command class, so the import exists just for this one default. The wider work seems to be moving network calls onto listener and info classes, such as ManagerConnectListener subclasses and HttpNetworkRequest with JsonWebServiceInfo. The command class is probably being removed or reduced, so the activity should not reach into it.

The activity already refers to GetTimecardInfoListener. I'll read the default from that class's static getDefaultTimeCardNumber() and drop the GetTimeCardCommand import. I still need to confirm that the method exists there, is static, and returns the same value the command gave. Otherwise the number of past periods shown on first load changes without anyone noticing. A test should check that numTimeCardsFromPast starts at the listener's default. It should also check that other callers of GetTimeCardCommand are moved too, if that class goes away.